The standalone map fragment builds every marker image URL from a hardcoded host and path prefix. This covers the incident alert GIF, ticket location icons and the circular user avatars. The other map screens do the same, but each uses a different hardcoded base, so the screens disagree with each other. None of them follows the server the app is actually configured to use. Pointing a build at another environment therefore leaves map markers loading from the wrong place or not at all. Marker images should come from the app's single configured server base, so every map screen stays consistent with it.

Right now StandaloneMapFragment passes Glide a literal prefix in each image load, followed by a relative part. There are six such loads. The alert marker uses "img/map/incident/alert.gif". The ticket location marker appends getTicketLocationIconPath() from the entity. Four avatar loads append "avatar/map/user/" plus a PTID, taken directly or from a ticket team entity, a user, or a ticket workflow team entity. In every case the marker is created only inside onResourceReady. A comment in the alert case notes that a failed load leaves the point in the bounds with no marker. So a wrong base URL does not crash anything. The markers just silently disappear, which makes this easy to miss.

The cause is plain duplication of the base. IMSMapFragment and MapFragment carry their own literal prefixes, and they do not match this fragment's. One uses a different host and the other a different path segment. There is no reason for three screens rendering the same server assets to point at three roots. The fix is to read the root from one place, the same NXOConfig.baseUrl() that the rest of the app uses. The push-messaging service imports it too, so the map screens would follow whatever environment the build is set up for.

I could add a private constant at the top of each fragment. That would only move the duplication around, and the screens could still drift apart. I could also build a small URL-helper method per fragment. But the relative parts are short and already readable at each call site, so I'll just replace the literal prefix with the config call and leave the relative suffixes and the surrounding Glide chains untouched. The circleCrop options, the SimpleTarget callbacks and the detach checks stay as they are.

The edge case I need to watch is the slash between base and suffix. The old literals all ended in a slash, and the relative parts ("img/...", "avatar/...", and the entity icon path) are written without a leading one. So baseUrl() has to return a value ending in a slash, and that needs checking in the config. The icon path comes from server data. If it ever starts with a slash, the result is a double slash, but that was already true with the old prefix, so behaviour there is unchanged. If baseUrl() can be empty or null before configuration is loaded, the loads would fail quietly into the no-marker path. I should confirm it is always populated by the time a map fragment is shown.

The same substitution has to go into IMSMapFragment and MapFragment. For MapFragment that includes the external location-type icon loads, so all map screens move together. Each fragment needs the import. Any other screen that still hardcodes the portal prefix for images probably deserves a look too.

For testing, the useful thing to pin down is the URL string each load produces. Given a known baseUrl(), the alert URL, a location icon URL built from a sample icon path, and an avatar URL for a sample PTID should each equal the base followed by the expected suffix, with exactly one slash at the join. A check on the config value itself ending in a slash would catch the most likely regression.